The payment advice screen's data binding class, ActivityPaymentadviceBindingImpl, does not refer to the observable type the view model actually exposes. It imports and casts to two types from androidx.lifecycle, P_2 and V_2, whose meaning is unclear and which probably do not resolve against the real lifecycle library. The screen's UI state and usages-and-budgets visibility are LiveData, so the binding should be typed as LiveData throughout. That lets it compile and lets it track changes to both fields correctly. The same mismatch affects sibling binding classes and should be fixed consistently.

Right now the binding imports androidx.lifecycle.P_2 and androidx.lifecycle.V_2. In onFieldChange it casts the observed object to V_2 for local field 0, the UI state, and local field 1, the usages-and-budgets visibility. The two onChange handlers take V_2 parameters, and executeBindings declares its local viewModelUiState and viewModelUsagesAndBudgetsVisible as P_2. What these two names stand for is unclear. The UI-state handler's comment speaks of "the whole LiveData value", and the other bindings in this package track the same kinds of fields, so the objects being observed are LiveData. Using two unclear types for one concept is probably what breaks compilation.

My fix is to import androidx.lifecycle.LiveData and use it in every place. That covers both casts in onFieldChange, both handler parameter types, and both locals in executeBindings. The old imports of P_2 and V_2 go. This file already uses short, raw type names, so I keep the raw LiveData form instead of switching to the fully qualified, parameterized style the invoices binding uses. That way the change stays small and matches the file. I also considered keeping separate types for the cast target and the local, perhaps a mutable subtype for one of them. LiveData is the common supertype, though, so a single declared type covers whatever the view model actually returns, whether LiveData or a mutable subclass.

The logic itself stays the same. Only fieldId 0 sets a dirty bit, 0x1 for UI state and 0x2 for visibility, and any other fieldId returns false. The 0xd mask in executeBindings and the getValue reads, including the Boolean-to-false fallback for visibility, also stay as they are. The new import sits above the android imports with an extra blank line, which is harmless. I still need to check that PaymentAdviceViewModel's getters really return LiveData, or a subclass of it, for these two properties.

The same replacement has to go into the invoices, recover-password and register-customer-number bindings, and into the other bindings that use these types. A test should pin down that the project compiles. It should also check that onFieldChange with a LiveData in slot 0 or 1 returns true for fieldId 0 and false for other field ids. Finally, it should confirm that changing either LiveData value causes a rebind that reflects the new UI state and visibility.